The firewall configuration type in the pdmdata package is getting a new name. Every CLI command and matcher that reads the config from its command arguments must use the new name. The CLI should keep compiling, and it should keep doing exactly what it does today, with no change in behaviour.

ClassMapMatchCommand's execute pulls the current config from CommandArgs.getConfig() into a local of type FirewallConfig and imports that type from com.cisco.pdm.pdmdata. Once the pdmdata type is renamed to Firewall, the import and the local declaration stop compiling. So this class changes, and so does every other command or filter that names the old type. That includes ServiceCommand, SnmpCommand, RipCommand, XlateCommand, and the matchers such as EndMatcher and BlankMatcher. It also covers classes like AccessListCommand and SmtpServerCommand that use the fully qualified name instead of an import.

I'm only renaming the type. I'm not adding an alias or wrapper class, because that would leave two names for one concept. The rest of execute stays as it is: the class-map lookup and the switch on typeIndexArg. The return type of getConfig() probably moves with the rename, and I still need to check that. No new test is needed. A compile of the whole CLI, plus the existing command tests passing unchanged, is what pins this down.